The collection helper builds its database queries and posts its events through short method names such as `type.b(0)` and `org.greenrobot.eventbus.c.a().d(...)`. It is unclear what these names mean, and they do not match the public API of the query builder or of greenrobot EventBus. That makes the code hard to read, and it probably does not build against the published libraries. The wanted outcome is the same queries and the same broadcasts, written through the libraries' documented calls, consistently across the project.

When a comic is added to the collection, the toggle method loads the type 0 row for that comic so the subscription can carry over the read chapter. When the comic is removed, it deletes the type 1 row for that comic. In both cases it then broadcasts an Intent with action "ACTION_COLLECTION". The create-book dialog callback also broadcasts "ACTION_PUBLISH_SUCCESS_REFRESH_LIST" when the status is 0. All of this runs through `.b(...)` on the generated table properties and `c.a().d(...)` on EventBus. It is unclear what those names are, and they do not line up with the equality condition and the default-bus post that the libraries actually expose.

I am mapping each call one-for-one onto the real names. `.b(x)` becomes `.eq(x)` on `CollectionBean_Table.type` and `comic_id`, and `c.a().d(intent)` becomes `EventBus.getDefault().post(intent)`. I am not adding a local wrapper that keeps the short names, because that would only hide the problem. Here I keep the fully qualified `org.greenrobot.eventbus.EventBus` form the file already uses, so this file needs no import edit. The same renaming has to happen wherever these names appear. That includes `ReadHistoryHelper`, `CollectionSync`, and `MySubscriberActivity`, along with the related `ButterKnife.bind`, `Model`, and `LogUtil` import fixes. The remaining files still need a look for leftover short names.

Behaviour must not shift. The conditions, the type values 0 and 1, and the action strings must all stay the same. A test should check three things. First, adding a collection reuses the type 0 row's data when one exists. Second, removing a collection deletes only the type 1 row for that `comic_id` and leaves the type 0 row alone. Third, subscribers receive "ACTION_COLLECTION" after either branch, and "ACTION_PUBLISH_SUCCESS_REFRESH_LIST" after a successful create.